HistoryFragment is very hard to read and maintain. Its coroutine setup, the loader launch, the empty-view wiring and the view-destroy hook all go through short, cryptic names such as j.a.u, g.d.b.c.a.Z, e.r.a.w, N() and a bare P flag. Nobody can tell what lifecycle method is overridden or which coroutine calls are made. The fragment should express the same behaviour through the standard Fragment lifecycle and the public kotlinx.coroutines API. The history list still loads on the main thread, the empty placeholder still tracks the adapter, and the load is still cancelled when the view is destroyed.

Today onViewCreated builds a job with g.d.b.c.a.b(null, 1), reads a dispatcher from a0.a and a main dispatcher from j.a.l1.l.b. It then combines the job and the main dispatcher through i.i.f_2.a.a_2.d and wraps the result with g.d.b.c.a.a to get the scope. The comment says the intent: a job plus the main dispatcher, so loader callbacks run on the UI thread. The launch is g.d.b.c.a.Z(scope, null, null, new HistoryFragmentLoader(this, null), 3, null). The trailing 3 looks like a mask telling it to use default context and default start. The method N() cancels the scope with the message "FragmentViewDestroyed" and then sets this.P = true by hand. None of these names says what it is, which is the whole problem.

I can map each call to its readable counterpart. The job becomes JobKt.Job(null) typed as CompletableJob. The main dispatcher is Dispatchers.getMain(), and the scope is CoroutineScopeKt.CoroutineScope(job.plus(mainDispatcher)), so the field type becomes CoroutineScope. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so the defaults are explicit rather than hidden in a bitmask. Cancellation becomes CoroutineScopeKt.cancel(scope, "FragmentViewDestroyed", null), keeping the same message text.

The lifecycle hook is the part that needs the most care. N() is really the view-destroy callback, and setting P = true by hand is probably standing in for the base class's bookkeeping. If I rename the method to onDestroyView and keep poking a field directly, the fragment still bypasses the superclass. Calling super.onDestroyView() after cancelling is the honest form, and it lets the framework do whatever it does there. Order matters: the running load is cancelled first, so it cannot touch views once the base teardown has begun. The existing uninitialized-scope branch stays. If the view was never created, accessing scope still throws via Intrinsics.throwUninitializedPropertyAccessException.

For the empty view, e.r.a.w(adapter, recyclerView, emptyView) becomes CommonUtils.registerEmptyView with the same three arguments. InstalledFragment calls the same helper, so both list fragments share one readable entry point. I still need to confirm that the helper in app.widget.util exists with that signature and behaves like the old call.

The launch block is where other code has to move with this file. I want to pass a lambda that builds the loader and invokes it with the continuation, which means constructing HistoryFragmentLoader with only the fragment, not (this, null). So the loader class needs a one-argument constructor and an invoke(Continuation) entry point, and I need to check and adjust it alongside. ImagePickerFragment is getting the same treatment, with H and I becoming onActivityCreated and onActivityResult and its launch going through GlobalScope. This change is one piece of a wider move to real names, and the imports for j.a.* can go.

A test should check that the history loader runs and fills the adapter after onViewCreated, with item callbacks on the main thread. The empty view should show when the adapter has no items and hide once items arrive. After onDestroyView the scope should be cancelled, so a slow load does not update the destroyed views. The super call should also run, so the fragment's view lifecycle state ends up correct.